Tests that tap a view must first push the Robolectric clock forward by a second so the app's click debounce lets the click through. Every tap repeats this two-line dance by hand. That is noisy and easy to forget. The tests should express a tap as one plain step.

In MobileLoginPageTest, mineTab() calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick() on llTabFour. The clock push is there probably because the app ignores clicks that come too soon after the previous one. MinePageTest repeats the same pair in open(), in the settings cache item, and twice back to back when switching tabs after logout. I want one shared helper in testsupport, tap(view), that advances the clock and then clicks. This is better than a private helper per class, because both test classes need it, and the one-second interval then lives in a single place. MinePageTest's inline SMS login also moves to a shared loginThroughServer.

Once the helper exists, this file no longer needs its ShadowSystemClock and Duration imports. Behaviour must stay identical. idle() still follows the tap, and the mine tab fragment is still found by the "minePage" tag. The existing tests passing unchanged is the check that tap keeps the old clock-then-click order.